In LoginMineTest, the two update-check tests repeat the same steps almost word for word. They tap the update button, expect the "already the latest version" toast, bump the server's exam version to 2, tap again, and expect the upgrade dialog. One test covers the Mine tab and the other covers the About Us screen. The tests should keep checking the same behaviour without repeating that sequence, so that a future change to the flow only has to be made once.

Right now `checkForUpdatesSaysLatestOrForcesTheUpdate` taps `ll_update` and waits for the "当前已经是最新版本" toast. It then sets `exam.version` to "2" on the fake server, taps again, waits for the dialog, checks its `tv_title`, and asserts that `tv_cancel` is hidden because the main screen forces the update. The About Us test runs the same sequence against `btn_update`. It checks the title but not the cancel button. The only real differences are the button and that last assertion.

I'll pull the shared sequence into a private helper that takes the button `View`. It will do both taps, wait on the toast, bump the version, wait for the dialog, assert the title, and return the `Dialog`. Returning the dialog lets the Mine test keep its forced-update check, asserting `tv_cancel` is not shown, while the About Us test just calls the helper and ignores the result. I won't put the cancel-button assertion inside the helper. The About Us dialog might legitimately allow cancelling, and the About Us test doesn't check that today. Each caller has to pass a freshly found view from its own screen, `main` or `about`. The version bump mutates shared server data, so each test must start from version "1". That's already true, because each test calls the helper only once, after its own setup. What stays pinned down is the toast text, the dialog title, and the forced-update state on the main screen.